The sortie-result handling in UserManager compares and assigns raw integers for sortie states (2, 7, 9, 1) and passes raw dialog IDs (352, 353, 354) to the result dialog. Nothing shows which state or dialog a number means, so readers have to rely on nearby comments. A number can also silently drift from the value that other code uses for the same meaning. Replace these literals with the project's existing named values for sortie states and dialog IDs. Runtime behaviour must stay exactly the same. The gain is that the logic reads correctly and stays consistent with the rest of the game.

Right now several places in UserManager decide what to do after a sortie by comparing the state of an EventLog0 against bare numbers. When the state is 2, the battle reward is skipped through resetTmpUserBattleReward, and elsewhere the same state increments TutorialManager's lose count. In the result-dialog switch, state 7 opens dialog 352. State 9 opens 354 if getUse_ticket_count() is above 0 and 353 otherwise. When a clear is recorded, the code calls log0.setState(1). The meaning of each number is only guessable from comments or context, and the same values are repeated across distant parts of a very large file.

The fix is to use the named constants that already exist. Consts holds SORTIE_STATE_LOSE, SORTIE_STATE_WIN, SORTIE_STATE_TIMEOVER and SORTIE_STATE_INVALID. GameConsts holds DIALOG_SORTIE_TIMEOVER_ID, DIALOG_SORTIE_INVALIDATION_ID and DIALOG_SORTIE_INVALIDATION_CHARGES_ID. Before swapping, I still need to confirm that each constant really equals the literal it replaces, and that the Consts values are compile-time constants. The switch cases depend on that. GameConsts is not imported in this file yet, so I need to add the import.

I could introduce an enum for sortie states. But getState() and setState() take ints, and other code presumably stores and compares these ints too, so an enum would spread the change well beyond this one file. Named int constants keep the edit local and leave the behaviour unchanged. The mapping needs care in one place. The else branch for state 9 must keep the plain-invalidation dialog, and the branch with tickets used must keep the "charges" variant. Mixing those two up would show the wrong message without any error.

This is a pure refactor, so testing means pinning down the existing behaviour. A lose sortie must skip the reward request and still increment the tutorial lose count. A timeover must open the timeover dialog. An invalid sortie must pick the dialog by whether use_ticket_count is above zero, and the zero-ticket case matters here. A reward take must mark the log as won. A simple check that each constant equals its former literal would also catch a mismatch.